In CallStateReceiver, the Intent that opens the after-call screen is named intent3. The name says nothing about what it does, so the launch code is harder to read and maintain. It should get a name that describes its purpose, and behaviour should stay exactly as it is.

In onReceive, when the caller-screen branch runs, the receiver sets MyApplication.outercount to 1. It then builds an Intent for CallEndedDialogActivity, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, puts the CALL_STATUS and CALL_DURATION extras, and starts the activity. The variable holding this Intent is intent3, a numbered name that hides what the Intent is for. I'm renaming it afterCallIntent to match the existing comment about the after-call screen. The same kind of cleanup is going into CustomButtonLayout, where callerscreen becomes allNotesIntent.

This is a pure rename of a local variable. The flags, the extra keys and the values Call_Status and duration1 all stay as they are, and so does the target activity. No behaviour changes and no other code refers to this local. I'll rename every use in this block together so none is left pointing at the old name. Any test should only confirm that CallEndedDialogActivity still launches with the same flags and extras.